The rename dialog only refuses a new name when it matches an existing document once the extension is added. If someone types a name that exactly matches a listed document as it stands, it is not treated as taken. The rename should be refused with the "already exists" message whenever the typed name matches a listed name, either as typed or with the extension added.

Right now the click handler reads `newName` from the input and builds `targetName`. That is the typed name when it already ends with `suffix`, and otherwise the typed name with `suffix` appended. It then walks the adapter's `files`, comparing each `FileItem`'s file name to `targetName` only, with an exact, case-sensitive `contentEquals`. When the typed name lacks the suffix, a listed document whose name equals the typed text exactly is never compared, so the handler goes ahead and calls `renameFile`. I want to treat a listed name as taken in both forms: the text exactly as typed and the name `renameFile` will save.

The simplest fix that keeps the existing loop is to test both strings in the loop condition and in the final check after it. When the typed name already ends with the suffix the two strings are the same, so nothing changes there. Matching stays case-sensitive, as before. A test should check that typing a listed name exactly triggers the toast and does not rename, and that a name matching neither form still reaches `renameFile`.